Today the firmware family of a remote management card is modelled by two separate enums. The center's management card code uses an RMC-specific enum in the rmc firmware package. Other code uses a different enum under the device firmware package. Code that passes a card's firmware type between these layers has to bridge two types that mean the same thing. We want one shared firmware type model for the center and the core. The management card listing, the firmware info lookup and the firmware update path should all work with it, and their behaviour should not change.

ManagementCardOperator keys its firmware info map by RmcFirmwareType. This holds both when it builds the card list and in updateFirmware. It reads a device property's RmcFirmwareType and puts it on the card with setRmcFirmwareType. It then uses the same value to look up the DbFirmwareInfo. Other code in the project imports a FirmwareType from core.device.firmware. So the same idea, which firmware family a card runs (UNKNOWN, RMCARD205, RMCARD400), has two homes.

I am introducing a single FirmwareType enum under core.firmware.model and pointing every consumer at it. An adapter method to convert between the old enums would keep both types alive, and the drift would stay. A single enum removes the drift at the cost of a wide but mechanical rename.

In this operator the work is only type changes: the import, the two map declarations, and the local variable for the device property's firmware type. The logic stays the same. One thing has to line up for this to compile and behave the same. DbFirmwareInfoService.getDbFirmwareInfoMap() and DbDeviceProperty.getRmcFirmwareType() must both now speak FirmwareType. If only one of them moves, this operator would not compile, because each value is assigned to a declaration typed with FirmwareType.

RmcFirmwareData's field and accessors change in step. Anything that persists or parses the enum by name should probably keep working, because the constant names look unchanged. That still needs a check against the old enums' constants, and so does whether the old types can be deleted.

A test should build a device property with RMCARD400 and a firmware info map containing that key. It should then check that the listed card carries the type and the matching firmware info. A second test should check that an UNKNOWN type, or a type absent from the map, yields no firmware info.